The temporary image file name "__image.tmp" is hard-coded separately in the console handler and in the GUI form. The same is true of the window title string. If either value changes, every copy has to be edited by hand, and any copy that is missed drifts out of sync. We want one shared definition that both interfaces use.

Today CLIHandler builds tempFile from Application.sourceLocation plus the literal "/__image.tmp". Separately, it passes the bare literal "__image.tmp" to programmer.writeFlash and programmer.writeEEPROM. MainForm does the same for tmpImageFile and for its two programmer calls, and it hard-codes the "Avr package installer" title. The unpack target and the name handed to the programmer are two independent literals that only agree by coincidence. If one is edited alone, the programmer is pointed at a file that was never written.

I'll put the file name on Application as tmpFileName, next to sourceLocation, which both handlers already use. The file path and the programmer argument then both derive from it, and MainForm reads Application.title for its title. I keep the split the code comment describes: the programmer gets only the bare name, and the file is created under the source location. A test should check that the path writeFlash and writeEEPROM are given resolves to the same file that unpack writes.